Editing text in an external app on Windows breaks when the temporary file's path contains a space: the file is not opened correctly and the edited text can't be read back. Also, if the external edit throws, the temporary file is left behind. Paths with spaces should work, and the temp file should always be cleaned up.

Right now editByWindowsCmd builds one string, "/C start /WAIT <path>", and hands it to cmd. The temp path goes in unquoted, so a space anywhere in it (say, under a user directory with a space) splits it into separate tokens, and start tries to open the wrong thing. Quoting the path inside that string seems like a fix, but start reads its first quoted argument as the window title. So I'll pass "/C", "start", "", "/WAIT" and the path as separate ProcessBuilder arguments. The empty "" fills the title slot, so the path is not taken as the title. I'll update the comment to explain the "".

Second, tmp.delete() runs only after the OS branch finishes normally. If editByWindowsCmd throws IOException or InterruptedException, the temp file stays on disk. I'll put the branch in try/finally so the delete always runs while the exception still propagates. A test should cover a temp directory with a space in its path and check that the temp file is gone after a failed launch.